The karaoke package-name lookup is only ever used to ask whether the foreground app is a karaoke app, yet callers hold it as an ordered list. Callers should treat it as an unordered set of package names, matching how the lookup is actually used.

In PlayKaraokeAndOpenKaraokeListRule, the open-karaoke candidates are removed first. The rule then fetches the karaoke sub-domain package names from GetPackageNamesUtils.getPackageNamesByDeviceType into a List<String>. It adds openKaraokeList back only if that collection contains the foreground package from VarsUtils.getForgroundPackage. Order and duplicates never matter here, only membership. The lookup is probably moving to return a Set, so this local has to become Set<String> and java.util.Set must be imported. List stays imported for the candidate lists. I prefer changing the declared type over copying the result into a new list, which would throw away the point of the set. PlayKaraokeAndHdSearchMediaRule and HdPlayControllntentRule need the same adjustment.

One edge case needs a look: if the foreground package can be null and the returned set is an immutable kind that rejects null in contains, the check would throw where the list version did not. A test should pin down two cases. When the foreground package is in the karaoke set, the open-list intents are kept. When it is absent or null, play-karaoke is kept.